The floating widget's show and remove helpers get their WindowManager through the Facebook SDK's application context. They fail whenever that SDK is not initialized, for example under Robolectric tests of the calculator screens. Window handling should not depend on an unrelated SDK being set up first.

Today both `removeFromWindow` and `displayFloatingWidget` call `FacebookSdk.getApplicationContext()` to look up `WINDOW_SERVICE`. That ties basic view attachment to the Facebook SDK's initialization state. In a test environment, or any path that runs before or without that init, the lookup probably throws before the guarded `removeView` or add is ever reached. That would break screens like the history flow being exercised in Robolectric. Every `View` already carries a `context`. Taking `context.applicationContext` gives the same kind of application-scoped context the code used before, without the extra dependency. So I prefer it over wrapping the SDK call or initializing Facebook in tests.

I use the application context rather than the view's own (possibly Activity) context. This keeps the WindowManager behavior the same as before for an overlay-style window. The existing try/catch around removal stays, so removing a view that was never added is still printed and ignored. Once nothing else uses the FacebookSdk import, it can probably be dropped; that needs a look. A test should start the home screen without Facebook initialized and confirm that showing and removing the floating widget does not throw.